The favourites screen has no test covering two rows tapped quickly one after the other. A guard against double taps could leave the second row disabled, so the user can't open it later, or it could let the second tap open the wrong goods. We need a regression test showing that the first tapped row's goods detail opens and that the second row is enabled again once things settle.

The existing favourites test already taps a row in CollectActivity and checks that GoodsDetailActivity starts with goods_id "202". I'll reuse that setup. I wait on Backend until the first list holds 4 items, then call layout so the rows have real positions. The touch helper on a view is already there, but nothing aims a tap at a given row. So I'll add a small helper that takes the row's child at an index and sends ACTION_DOWN then ACTION_UP to the list at x 500 and the row's vertical middle. That sends the tap through the list's real touch handling rather than calling performClick on the row, and touch handling is where a click guard would probably act. I haven't checked that guard yet, so I still need to look at how CollectActivity or its adapter handles quick taps.

The test taps row 0 and then row 1 with no idle between them. That is the case where the second tap lands while the first is still being handled. I then idle the main looper for one second so any delayed re-enable can run. The first started activity must carry "202", the same id the existing test expects. I also assert that the child at index 1 is enabled, with a message saying the second row is left disabled, so a guard that never releases fails clearly. I need assertTrue imported for that check.